Avatar binding in the account views talks to the image-loading library through opaque names: a type called `v`, a request type `z`, and single-letter calls `m`, `h` and `d`. Nobody can tell what these do without digging. The image-loading code should use the library's own readable API, so that avatar loading can be reviewed and maintained, with no change in behaviour.

Today `bindAvatar` takes a `v imageLoader`. When initials are not shown, meaning multi-panel mode or an avatar URI is present, it calls `m(avatarUri)` to get a `z`, then `h(R.drawable.profile_placeholder)`, then `d(imageView)`. Going by the arguments, these are load, placeholder and into-target on the Picasso API. The attachment view holders use the same package with other opaque names (`e0`, `r`, `l`, `i`, `a`, `j`, `f`), and those are moving to `Target`, `NetworkPolicy`, `load`, `resize`, `centerCrop`, `transform` and `into`. So I am switching this helper to `Picasso` and `RequestCreator` in the same sweep. I am not adding a wrapper around the loader; the readable names are the whole point.

The parameter type of `bindAvatar` changes, so every caller that passes the loader still needs a look to confirm it now supplies a `Picasso` instance. The `showInitials` condition stays as it is. A test should check three things: single-panel mode with a null URI shows initials without touching the loader; multi-panel mode with a null URI still loads with the placeholder into the image view; and a non-null URI loads in both modes.